SAML 1.x tokens from the gatekeeper report the wrong native token QName. The local part comes back as "saml", which is the namespace prefix, when it should be the element name "Assertion". Consumers that match tokens by their QName cannot recognise these assertions. The reported QName should be the SAML 1.0 assertion namespace with local part "Assertion".

SAML1HandlerImpl.getTokenQName builds its QName from the SAML 1.0 assertion namespace and the string "saml". That uses the two-argument constructor, so "saml" becomes the local part. The prefix was clearly meant there, and the element name was left out. QName equality compares only namespace URI and local part, so anything comparing against the real assertion element fails. I'll switch to the three-argument constructor with namespace, "Assertion", and prefix "saml". That keeps the prefix for serialization and fixes the identity. Dropping the prefix altogether would also satisfy equality, but keeping it is harmless and probably useful to whatever writes XML from this QName.

SSOTokenProperties.getNativeTokenQName presumably gets its value from this handler, though I should confirm that path. In the SPI jobs test I'll assert that the token properties return a QName equal to namespace "urn:oasis:names:tc:SAML:1.0:assertion" with local part "Assertion". Since equals ignores the prefix, the test pins down the identity only. It goes next to the existing subject, ticket type and issuer checks, so a regression to the prefix-as-local-part form is caught.